Some classes bring library types in under renamed imports, so their code names those types by something other than their real names. In the main activity, the navigation destination listener and the view-binding helper go by names that hide where they come from. The activity's listener type and its view lookups should use the library's own names, with no change in behaviour. This matters because aliased names make the code harder to read, search and check against the library docs. A reader seeing `ViewLookup` or `DestinationChangedListener` cannot easily tell what they are.

The main activity `MainActivityImpl` implements the navigation callback through a renamed import: `androidx.navigation.NavController.OnDestinationChangedListener` comes in as `DestinationChangedListener`. That alias appears in the class header next to `MessageHost` and `HostActivity`. In the same way, `androidx.viewbinding.ViewBindings` comes in as `ViewLookup`. The binding code that inflates the main layout calls `ViewLookup.findChildViewById` for each required view: the app bar, brand logo, container, nav host fragment, nav view, subscribe button and toolbar. It advances `id` before each lookup, so the first missing view is the one reported. Neither alias adds anything. Each just renames a well-known AndroidX type, and `ViewLookup` especially suggests a project helper when it is the stock binding utility.

My plan is to drop both aliases and write the real names. The class will implement `NavController.OnDestinationChangedListener` directly. `ViewBindings` will be imported plainly and used at every lookup. One alternative is to keep the aliases and rename them to something clearer, but any alias still leaves a gap between the name in the code and the one in the library docs and stack traces. Importing `OnDestinationChangedListener` on its own would also work. Qualifying it through `NavController` keeps it clear that it is a nested interface, and it matches how `CoordinatorLayout.LayoutParams` is being written in the sibling `Pager` class.

The main point to check is that `NavController` itself resolves in this file. Once the alias goes, nothing in the imports I'm touching brings it in, so I need to confirm that an import for it already exists or add one. The file also uses `NavigationUI`, so it probably already deals with the nav controller. I also need to confirm that no other line in the activity still names `DestinationChangedListener` or `ViewLookup`. The body of `onDestinationChanged` and any `addOnDestinationChangedListener(this)` call should be unaffected, because the type is the same and only its spelling changes. The nested `if` chain, the order of the lookups and the casts to `AppBarLayout?`, `MaterialButton?` and the others stay exactly as they are.

This is part of a wider cleanup. The `Pager` base class drops its aliases for `AppCompatActivity`, `ViewCompat` and `CoordinatorLayout.LayoutParams`. `WindowRecomposerRegistry` drops its alias for `CompositionContext`. Other files need the same treatment, and for each one I have to make sure every use of the old alias is renamed so nothing fails to compile.

Since behaviour should not change, the key test is that the project compiles and the main activity still inflates. A binding test should inflate the main layout and check that each of the seven lookups finds a view, so that a wrong name or cast shows up. It should also remove one required view and check that the failure still names that view's id, which confirms that the order of the `id` updates is unchanged. A simple navigation check that the activity still gets destination-change callbacks covers the listener side.